On the register info list screen, a failed network request leaves the loading dialog spinning forever with no message to the user. This happens both for the list load and for the other request on the screen. Also, when a successful reply cannot be parsed, the list data already on screen is thrown away. Failures should close the dialog and show a short error toast. An unparseable reply should keep the existing data.

Today the list request's success handler checks for code 0 and assigns ParseJson.getlistTimeBean's result straight to mBean. That parser may return null. In that case message 1 shows the empty view, but mBean has already been overwritten with null, so the previously loaded bean is lost. I will parse into a local ListTimeBean and assign mBean only when the result is non-null. That way the null path still sends message 1 and the last good data survives. I still need to check whether handleMessage's empty-view branch reads mBean, to be sure it copes with a stale non-null value.

On failure, both the list request and the request further down only log statusCode, headers and throwable. mDialog is never dismissed, so the screen stays blocked. In both handlers I will dismiss mDialog and show a short toast through showShort. The response handler also takes a JSONObject errorResponse overload of onFailure. When the server returns a JSON error body, that overload is probably what gets called, not the one we override. So I will override it in the list request too, with the same dismiss and toast. A test should cover three things. A failure in either overload dismisses the dialog and shows the toast. A parse that returns null keeps the earlier mBean. A normal reply still sends message 0.